The BukuTamu test code has become hard to read. Types are written with their full package names inside method bodies and signatures, where a plain import would do, and one result is cast to a type it already has. The tests should read cleanly and consistently across the suite, using imported short names and no redundant casts. Test behaviour must stay exactly the same.

In BukuTamuTest, the helper startedScreen takes its parameter as android.app.Activity, written out in full, even though the file already imports other android types by their short names. In theAppStartsOnBukuTamuWithItsThreeGuestCards, the result of Robolectric.buildActivity(BukuTamu.class, launch).setup().get() is cast to BukuTamu. The generic builder probably already returns that type, so the cast adds nothing. The fix is to import android.app.Activity, use the short name in the signature, and drop the cast. Other callers such as AuthorTest still pass their own form into startedScreen, and that keeps working because the parameter type stays Activity.

The same cleanup belongs in the neighbouring tests. AuthorTest calls org.robolectric.Shadows.shadowOf by its full name and needs a static import. GuestFormTest writes ByteArrayOutputStream, ImageIO, BufferedImage, IOException and Pattern in full and needs plain imports for each. These are purely syntactic edits, so no new test is needed. The existing suite compiling and passing unchanged is what confirms nothing moved.